When the on-demand ad fails while loading its content, as opposed to while being constructed, the show path treats the half-loaded ad as usable. A load failure should be handled the same way as a construction failure: the ad is reported as not ready rather than carried forward.

Without spots, the show path creates a WebAd, assigns it to target, and calls target.loadContent(this) inside a try. The catch for AdException calls listener.onError with the error code and then notifyFailed(callback). If the exception comes from the constructor, target is never assigned and stays null. The existing comment relies on that: a null target means AD_NOT_READY gets reported as well. If loadContent is what throws, target already points at the failed ad. The later logic, which probably branches on target being null, then continues with an ad whose content never loaded.

The smallest fix is to set target to null in the catch. That way every failure in the try leaves the same state, and the downstream AD_NOT_READY handling stays in one place instead of adding an early return or a separate flag. I also need to update the comment so it covers both construction and loading. A test should make loadContent throw and check that the error callbacks fire and AD_NOT_READY is reported, just as when construction fails. The spot path is unchanged.